The startup deployment code for the REST layer is full of casts that do nothing. The recorder is upcast to its common recorder type just to call `factory`. The resource class list is cast to a raw `List`. An `ArrayList` import is never used. The Vert.x startup tasks have the same problem: casts on fresh collections, on `LaunchMode.valueOf`, and on config lookups. All this noise makes the startup code hard to read, review and compare. It should keep only the casts that are actually needed, and the behaviour must stay exactly the same.

Today the deployment method builds a `ResteasyReactiveRecorder` and then calls `factory` on it twice, once for the form reader and once for `initClassFactory`. Each time it first casts the recorder to `io.quarkus.resteasy.reactive.common.runtime.ResteasyReactiveCommonRecorder`. The recorder probably extends that common recorder, so this is an upcast and adds nothing. `setResourceClasses` likewise receives `resourceClasses` cast to a raw `java.util.List`. Its declared type is probably already a list, but I still need to check that declaration. The `java.util.ArrayList` import is not used by anything I can point to in this method, and I need to confirm nothing else in the file uses it before I drop it.

The cause is simple: casts were written everywhere, not only where the static type actually differs. I don't want to strip casts wholesale. Values pulled out of `context.getValue(...)` are typed as `Object`. So the casts to `BeanContainer`, `Serialisers`, `ServerSerialisers` and `ShutdownContext` must stay, or the code will not compile. Only casts whose target matches or is a supertype of the expression's existing type should go. That keeps the needed casts and removes only the noise.

The edge case I care about is overload resolution. If `ResteasyReactiveRecorder` declared its own `factory` overload, calling through the subtype could pick a different method than calling through the common recorder type. I need to check that no such overload exists before dropping that cast. The raw `List` cast on `resourceClasses` could matter in a similar way if `setResourceClasses` had several overloads, so I'll check that too. The Vert.x startup tasks get the same cleanup. There, `new java.util.ArrayList()` and `new java.util.HashMap()` no longer need casts to `List` and `Map`. `LaunchMode.valueOf` already returns `LaunchMode`. The parentheses around `recorder` serve no purpose. The config lookups lose the `(Object)` cast on `ConfigProvider.getConfig()` and the raw `(java.lang.Class)` cast on the class literal. The outer cast on the `getConfigMapping` result also goes, since that method probably already returns the mapped type. The cast to `SmallRyeConfig` is kept because it is needed to reach `getConfigMapping`. The list passed last to `configureVertx` there is also named `selectorTypes` now, where it used to be `codecByClassNames`.

A test should pin down three things. The cleaned startup code compiles. The casts on `getValue` results are still present. The redundant casts and the unused import are gone. The behaviour also needs to stay the same: the same recorder calls happen with the same arguments in the same order.